The activation view model, and the document classes around it, refer to RxJava and Retrofit through opaque names like `m.c.x` and calls like `.a(...)`. Nobody can tell what type is returned or what operator runs. The code should read with the real library types and operator names, keeping its behaviour the same.

ActivationCodeViewModel forwards an activation code to DocumentManager.activate and delays the result by ACTIVATION_DELAY, 2 seconds, through the `.a(ACTIVATION_DELAY, TimeUnit.SECONDS)` call. The return type is `x<ActivatePostResponse>`, imported from `m.c.x`. DocumentManager.activate now returns a Single, so the view model should state Single as well. The `.a` with a time and unit is the Single delay operator, so I write `.delay`. That keeps the same 2-second shift and the same response.

This is part of a wider cleanup. DocumentManager, DocumentsRepository and DocumentService move to io.reactivex and retrofit2.http names in the same pass, so this file has to match them or it won't compile against the new signatures. I don't want to add behaviour here, such as a scheduler or error handling. Other callers of activate and any remaining `m.c` imports still need a check. A test should check that the response arrives only after the 2-second delay, using a test scheduler, and that errors pass through.